The slider callbacks in DelegatingListener still follow the old seek-change contract and pass a debug tag string to the plot redraw. The centred-slider component now reports through a general value-change callback, and the plot's redraw no longer takes a tag. This listener has to follow the same contract as the other slider listeners. Otherwise it cannot be registered with the sliders on the pressure map and EQ screens, and the project will not build.

DelegatingListener is one class that switches on its type field to serve many roles. One of those roles is the SeekChangeListener callback onSeekChanged(SeekBar, double, boolean). In the pressure-map branch it rebuilds the z1 view and then calls fragmentFinal.plot.redraw("Z1.1"). In the EQ branch, elsewhere in the class, it updates the eqPlotController and calls redraw("EQ.onOk"). The new ValueChangeListener interface declares onValueChanged with the same parameters. AdjustState takes one of these as its listener, so anything handed to an AdjustState must implement that interface. TypedHolder and the new TargetCurveSliderListener already do. Other plot call sites, such as TypedHolder's, now call redraw() with no argument, so the tag strings here are probably no longer accepted.

The smallest consistent fix is to swap SeekChangeListener for ValueChangeListener in the implements list and rename the method to onValueChanged. The switch body stays as it is, so the z1 and EQ logic does not change. Both redraw calls drop their string argument. I could keep SeekChangeListener alongside the new interface with a bridge method, but that would keep two names for the same event. It would also leave the old interface alive only for this class, so I replace it outright.

After this, I need to search for any remaining SeekChangeListener users and onSeekChanged callers, and remove the old interface if nothing uses it. A test should check two things: that moving the pressure-map slider still reaches the z1 branch and triggers a plot redraw, and that the EQ path still calls updateView with the two checkbox states before redrawing.